The mod can dig tunnels and rooms, but it offers no way to descend to a lower level. One of the staircase schematic pieces is already in the code, but it is not registered, so it does nothing. The staircase builder block and its first schematic piece should become real, registered, craftable blocks, so a player can place the builder and get a stairway down that ends at a room builder. The tests should cover this.

Right now the test class lists the registered blocks in two parallel arrays. NAMES and NUMBERS pair each block name with its block id: GlowStarErz is 177, FillroomSche is 183, and so on. The recipe test checks each builder's 3x3 grid against the block it yields. "TreppeSche2" is already in both lists at 179. "Treppestart" and "TreppeSche1" are in neither, because the main mod class never creates or registers them. TreppeSche1's block class exists but sits on its own, with no mcreator wrapper.

I'm adding a wrapper for treppeSche1 that registers the block under id 178. I'm also wiring treppestart and treppeSche1 into every lifecycle hook in TunnelsAndRooms: fuel, world generation, load, renderers, server start and instance. After that, both names appear in NAMES, with matching entries of 176 and 178 in NUMBERS. The two arrays have to stay the same length and stay in order, or the id checks will pair the wrong name with the wrong id. I could add a separate test for the new blocks, but extending the existing tables keeps the id check in one place.

The Treppestart recipe needs its own assertion. The top row is granit, torch, granit. The middle row is erz, redstone, erz. The bottom row is stone stairs, piston, stone stairs. This pins down the exact shape, so a mis-ordered recipe fails. The builder's behavior is covered elsewhere. BuildersTest adds Treppestart to its builder list and checks that the stairs step down toward a room. For that check, assertRoom now needs to accept any y instead of assuming 64.